In the offline meter-reading screen, a reading that is not a number, such as a lone ".", needs a test. The screen should refuse it: show the toast "请输入读数" to ask for a reading, and save nothing, so the form keeps both meters unread. This keeps junk values out of stored readings.

The existing test in RecordEidtActivityTest drives RecordEidtActivity through a `confirm` helper. It checks that a reading below the meter's last value is refused and that a valid one is saved, with the form's status becoming "EDIT". No test covers input that does not parse as a number. A lone "." is the likely case, since a decimal keypad lets it through. I still need to check that the activity's confirm path catches that input and toasts "请输入读数" rather than failing to parse or storing garbage. If it does not, the activity needs fixing too.

I add a second test that builds the meter database with MeterRepositoryTest.writeMeterDb and calls initDataSource. It launches the activity with an Intent carrying the first unfinished meter of form "F1" under the "meterIntent" extra, built from RuntimeEnvironment's application, and calls confirm with ".". It must pin two things. ShadowToast's latest toast text equals "请输入读数". The unfinished count for "F1" is still 2, which proves nothing was written. That needs imports for RuntimeEnvironment and ShadowToast.